The code is cluttered with casts that do nothing. One example is casting tabLayout.getChildAt(0) to ViewGroup just to store it in a View, and there are similar int-to-float and null casts elsewhere. These make the code harder to read. The casts should go with no change in behavior.

In applyTabFont, the result of tabLayout.getChildAt(0) is cast to ViewGroup and then assigned straight to a View variable. That cast does nothing useful. The downcast that matters comes later, when ((ViewGroup) view).getChildCount() is called. Likewise, tabViewChild is already declared as ViewGroup, so casting it again before getChildAt(i) is redundant. I am removing both. I am keeping the casts that do real work: the view-to-ViewGroup casts and the TextView cast after instanceof. I could also change view's declared type to ViewGroup, which would let me drop the inner casts too, but that is a bigger edit than this cleanup needs.

The same cleanup applies in the other files. In AppUtils, int is widened to float implicitly, so the (float) casts in dpToPx, spToPx and createColorFilter change nothing. The null cast in MediaScanListener and the Runnable cast on the posted task in UserAgentLoader also go. I should confirm that those calls still resolve to the same overloads. Tests should check that tab fonts, pixel conversions and color filters come out exactly as before.